In the service index test, the last chart bar is opened by calling performClick() on its view directly. That bypasses how a real tap reaches the bar, so the test could pass even when a user's touch would not open OrderSaleDetailActivity. The test should drive the bar the way a user touches it.

Right now the test finds the RecyclerView above the first shown R.id.constrain view. It takes the view at position bars - 1 and calls performClick() on its constrain child. Then it checks that the next started activity is OrderSaleDetailActivity. performClick() calls the click listener directly. It skips the touch path: whether the view is shown, whether it is enabled, and whether a parent takes the event or a touch listener consumes it. The other chart and search tests are moving to the shared ShownText.tap helper for this reason, so this test should use it too, for one consistent way to press.

I keep the lookup of the bar and the assertion as they are and only swap the click for ShownText.tap on the same view. The helper probably fails if the view is hidden or never gets laid out, which is worth watching here. The test should still show that tapping the newest bar starts OrderSaleDetailActivity.